Several push and deep-link cases break the app at launch. A deep link that ends at "openproduct" with no id crashes the splash screen. An Emarsys or Insider push whose product list is only a query string, with no leading "?", crashes too or loses the list. A phone whose locale has a language but no region cannot load settings, so it never reaches the main screen. A notification-style push with a body but no title should still show its text. The app should start and route correctly in all of these cases, because each one is a real payload or a real device setup.

In SplashActivity, the deep-link parser splits the path into parts. When it meets "openproduct", "openproductlist", "combineId" or "combineList", it reads parts[j + 1] directly. For "shop://app/openproduct" there is no next segment, so that read throws. The code after it already checks twoP.isNotEmpty(), so the simplest fix is to read the next segment with getOrElse and fall back to an empty string. The existing empty-value path then runs, and the main intent ends up with no extras, the same as for "openproduct/0".

Both push branches build "openproductlist" with productList.split("?")[1]. That assumes the value always contains "?", which holds for a full path such as "/rest/1.5/product/products?cat=5&sort=new". Emarsys and Insider can send just "cat=7", and then index 1 does not exist. substringAfter("?") covers both shapes. It returns the query after the first "?", or the whole string when there is no "?". I prefer it to a guard with an if, because a single call keeps both branches identical. It also gives the same result as before for a single "?".

The locale failure comes from the default query parameters in ServiceInterface. The default for device_currency calls Currency.getInstance(Locale.getDefault()), which throws for a language-only locale such as Locale("en") because there is no country to map to a currency. The settings request therefore never goes out and the splash screen never moves on. Wrapping the lookup in runCatching and making the parameter nullable lets Retrofit leave the query out. I would rather send nothing than invent a currency. device_goip will be an empty string in that case, which seems acceptable for now.

For a push that has a body but no title, the notification should still carry the body as its text. ExtensionMessagingService probably assumes a title is present, so that code still needs a look.

The tests should pin down each case through the real entry points. After the existing tapped-notification check, a second message with "gcm.n.e" and "gcm.notification.body" but no title should leave a single notification whose EXTRA_TEXT is "No title". The deep-link test gains "shop://app/openproduct" and expects null extras. The push-split test sends an Emarsys event through notificationEventHandler with productList "cat=7" and waits for "openproductlist" to become "cat=7". It then sets an InsiderPushNotificationResponse with "cat=6" on App.pushState() and expects "cat=6". A new test sets the default locale to Locale("en"), checks that MainActivity starts, and restores the original locale in a finally block so other tests are not affected.